The feedback activity's binding class depends on helpers with unclear names, an interface called `l3.a_2` and a lookup helper in `app.ui.util2`, so it does not look or work like a standard AndroidX view binding. Its button type is also still named `RedistButton` after the component library renamed it. The binding should implement the standard AndroidX view-binding contract, including a root accessor, so callers can treat it like any other binding. It should use the library's current button type and expose the button under a name that says what it is for.

Today `ActivityFeedbackBinding.bind` looks up three children in order: the button, a FragmentContainerView, and the MaterialToolbar. Before each lookup it sets `id`, so the exception names the first view that is missing. It then casts the root to ConstraintLayout. Lookups go through `ContextUtils.findChildView(id, view)`, and the class implements `l3.a_2`, whose meaning is unclear from here. No `getRoot()` is visible in the class, so code that expects a `ViewBinding` cannot use it directly. The button is typed `RedistButton`, which the foundation components now call `ButtonRedist`.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. That helper takes its arguments in the other order, so I swap them on every call. I keep the lookup order, the null checks, and the `id` bookkeeping exactly as they are, so the error still names the first missing child. The root cast also keeps its current ClassCastException behaviour. Implementing the interface requires `getRoot()`, which returns `rootView` typed as ConstraintLayout.

I rename the public field `button` to `actionButton` so its purpose is clear. The constructor parameter can stay `button`. Any caller that reads `.button` has to be updated, so I'll search for uses. The same migration is happening in the survey, feedback fragment and rating bottom sheet bindings, so naming and imports should stay consistent across them. The build also needs the viewbinding artifact on its classpath, which still needs checking.

A test should inflate the layout, call `bind`, and check that `getRoot()` returns the root view and that `actionButton` and `toolbar` are the right children. It should also remove each required child in turn and check that the exception reports that child's id.